The welcome screen's code refers to its base activity and several helpers through short, unclear names such as e.d_2, j8.e_2, c0_2, i0_2 and kotlinx.coroutines.internal.k_2, and it calls MobileAds.a. None of these name the public AndroidX, Kotlin, coroutines or Mobile Ads APIs they appear to be. That makes the screen hard to read and maintain. It also stops it lining up with the rest of the app, which is being moved onto those public APIs. The screen should use the standard, named library APIs and behave exactly as it does today.

Today WelcomeActivity extends e.d_2. In onCreate it sets the layout and starts ads with MobileAds.a(this). It null-checks the shared preferences, the window metrics and the system-bar insets through j8.e_2.d, passing a message with each check. On API 30 and above it computes AppHelper.screenWidthPixels as the bounds width minus the left and right insets. If anything in onCreate fails, it builds a c0_2 by handing an ErrorReportSender2 to d.b_2.b. It reads i0_2.a into a local called defaultDispatcher. Then it calls d.b_2.c with kotlinx.coroutines.internal.k_2.a and an ErrorReportSender wrapping that result, all inside a catch that swallows any further exception.

The trouble is that none of these names tells a reader what it is, and the surrounding code is moving to the public types. PhotoFrameActivity now extends AppCompatActivity and uses Dispatchers.Main. PhotoFrameResultCallback uses Intrinsics and Deferred. AdBannerLayoutListener now takes an AppCompatActivity host. WelcomeActivity should speak the same vocabulary, so a reader can see that it is an ordinary appcompat activity that reports errors on the main dispatcher.

I map each reference to its public equivalent. The base class becomes AppCompatActivity. The ads call becomes MobileAds.initialize(this). The null checks become Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. The deferred's type becomes Deferred. The default dispatcher local reads Dispatchers.getDefault(), and the dispatcher passed to d.b_2.c becomes Dispatchers.getMain(). I stay in Java and keep the change to these substitutions, matching what the other files do. I don't rewrite the error reporting or wrap it in new helpers, because that would change behaviour rather than just naming. The d.b_2 helper keeps its name for now; what it is still needs a look, but renaming it would reach into other files.

Behaviour has to stay identical. A null exception message still becomes the string "null" through String.valueOf. The API 30 branch and the width arithmetic stay as they are, and the inner catch still swallows any failure while reporting, so onCreate never throws from there. Calling Intrinsics and Dispatchers from Java needs the Kotlin standard library and the coroutines Android artifact on the classpath. The project has Kotlin sources, so that is probably already true, but Dispatchers.getMain() in particular needs checking.

The imports change with it: the old eventloop ones go, and the coroutines, Intrinsics and AppCompatActivity imports come in. The same substitutions land in the other listeners and activities at the same time. A test should pin down three things. The app builds with the public types. Opening the welcome screen still sets AppHelper.screenWidthPixels. An exception forced inside onCreate sends an error report tagged "WelcomeActivity-onCreate()" on the main dispatcher without crashing the activity.